In the comments dialog, a row that has already shown someone else's comment and is then reused for my own comment can no longer be swiped. That leaves me unable to delete my own comment after other rows shift into that slot. My comments should always be swipeable to delete, whichever row they land in.

In CommentsAdapter.onBindViewHolder, swipeRevealLayout gets setLockDrag(true) when the comment's user name doesn't match the signed-in user's. Nothing ever sets it back. A RecyclerView reuses holders, so once a row has been locked for another person's comment it stays locked when it is bound to one of mine. My comment then can't be deleted from that row. The fix is to set the lock state in both branches: locked for others, unlocked for my own. I'm not resetting it elsewhere, for example in onViewRecycled, because the bind should decide the full state of the row by itself. The same reuse problem shows up in the language ticks and transaction colours, and they get fixed the same way.

The test needs a real reuse. The creator's comment sits between two of the viewer's, and the viewer swipes the newest one away so the rows shift. The remaining rows should then have been bound to comments by different authors. After that, the viewer's older comment at position 1 must still swipe open and delete. The test checks that the local count drops to 1 and that the server's commentsCount reaches 1.